PropertyMerger still calls the shared unit value and one AppUtils helper by unclear names. The unit value's type should read as kotlin.Unit, and the helper should be named for what it does, turning data into a byte array, so the merging code is easier to read and maintain.

Right now PropertyMerger.h takes its shared unit value from y43.a and types the local as y43. Case 28 also casts obj2 to y43. The cases that only write a field return that unit value. The type name tells a reader nothing, while the context (a singleton handed back where there is no result) makes it plain that this is Kotlin's Unit. So I'll type both the local and the case 28 cast as kotlin.Unit. I'm keeping the reference to y43.a as it is, because whatever that field holds has to be assignable to kotlin.Unit. I still need to check how y43 is declared, or whether it is being renamed elsewhere, so that this compiles.

In case 9, AppUtils.serializeData is called on the new i20 and its return value is ignored. The name "serialize" is vague, so I'm renaming the call to dataToByteArray to say what it produces. The method in AppUtils has to be renamed too, along with every other caller of serializeData. The behaviour of h should not change at all. A build, plus a check that case 28 still returns the unit value and case 9 still returns a2, is enough to cover this.